When a system notification arrives that the app needs to read aloud, the device may be asleep or locked, so the user neither sees nor properly hears it. The screen should light up and the keyguard should be dismissed for these notifications.

The Utils class already holds small static device helpers such as getAndroidOSVersion, which returns Build.VERSION.SDK_INT. Nothing in it can wake the device, so a spoken notification can arrive while the screen stays dark and locked. I want one static helper that takes a Context, so any caller, probably the notification listener, can use it without holding state. It disables the keyguard through KeyguardManager, then takes a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP plus SCREEN_BRIGHT_WAKE_LOCK. Those flags turn the screen on, which a plain partial lock would not do.

I call acquire with a 10000 ms timeout rather than keeping the lock in a field and releasing it later. That way it cannot leak if the caller forgets. Both APIs are deprecated, so their behaviour on newer versions still needs a look. The manifest probably needs WAKE_LOCK and DISABLE_KEYGUARD permissions, which I must check. A test should confirm the screen turns on for a read-aloud notification and that the wake lock is gone once the timeout passes.